The beat activities (Cryptic, and likewise DailyDough, BlackTee and BlaqBlaze) create a fresh MediaPlayer or MediaRecorder every time the user records, plays a beat or plays back vocals. They never free the one before it, and nothing is freed when the activity is destroyed. Android caps the number of native media instances, so repeated taps or moving between activities can exhaust them. Playback or recording then fails and the mic can stay held. Each activity should hold at most one live instance per player or recorder field and free all of them when it goes away.

In Cryptic, each action builds its own object. The record handler assigns a new MediaRecorder to mr. saverapp assigns a new MediaPlayer to mpp for the vocals and then a new MediaRecorder to mr for the mixed take. The beat player assigns a new MediaPlayer to mPlayer. The two vocals-playback paths each assign a new MediaPlayer to mpp. Every assignment overwrites the old reference without releasing it, so the native resources stay alive until the garbage collector gets to them, if ever. onDestroy only calls super.onDestroy(). The other beat activities repeat the same pattern almost line for line, so they need the same fix.

The least invasive fix is to release whatever a field currently holds right before reassigning it. I will guard each release with a null check because the fields start out null. I could reuse one instance across calls with reset(), but the call sites configure the objects differently and have their own try/catch paths. Release-before-new keeps each method's logic as it is. In onDestroy I release mp, mpp, mPlayer and mr if they are non-null. I do this after super.onDestroy(), in the same style the existing method already uses.

Edge cases: release() on a player that is still playing or a recorder that is recording is legal, and I would rather cut it off than leak it. The fields are not set back to null after release in onDestroy. That is fine because the activity is finishing, but any other code that touches a released object would throw, so it needs a look. onPause probably stops some players already, and that still needs checking so it doesn't act on a released instance. playOfflineBeat presumably manages mp, and I leave its internals alone apart from the release in onDestroy.

For testing, recording many times in a row should keep working without "start failed" or prepare errors. Playing the beat and vocals repeatedly should keep producing sound. Leaving the activity and coming back, many times, should leave no players running and no lingering mic use.